The composable lambda class that renders a note row, the note editor or the app theme (picked by `variant`) still uses terse, unclear type and method names. It also imports `model.Note`, `screens.VaultScreens` and `theme.*`, which no longer match where the project keeps these types under `app.*`. The neighbouring content lambdas are moving to the standard Compose and Kotlin types and the project's current packages, and this class should follow. The goal is that it compiles against them and reads plainly, with each variant behaving exactly as it does today.

Today `ItemContent` implements an interface called `D1.e_2` and overrides a two-argument method `f`. It casts the first argument to `O.p_2` as the composer. It computes changed flags with `O.d_2.Q`, passing 1 for variants 0 and 1 and 49 for the default branch. Each branch returns `r1.m_2.a`. Variant 0 calls `VaultScreens.NoteRow` with a `Note` and a `D1.a_2` callback. Variant 1 calls `VaultScreens.NoteEditor` with a `Note` and a `VaultViewModel`. The default branch calls `Theme.AppTheme` with a `ThemeConfig` and a `W.a_2` content lambda. None of these names say what they are, and the `model`, `screens` and `theme` imports point outside the `app.*` layout that `VaultViewModel` already uses.

The other content lambdas in the project already implement `Function2` with `invoke`. They take a `Composer` and return `Unit.INSTANCE`. They use `runtime.ComposeHelpers` and `app.theme.ThemeSelector`, and they refer to notes as `app.vault.storage.SavedItem`. I will make this class match. It will implement `Function2` and override `invoke`, and it will cast to `Composer`. It will call `ComposeHelpers.updateChangedFlags` with the same 1, 1 and 49. Variants 0 and 1 will use `SavedItem` from `app.vault.storage`, `Function0` for the row callback, and `VaultScreens` from `app.screens`. The theme branch will cast its content to `Function2` and call `ThemeSelector.applyTheme` with a `ThemeMode`. I prefer this to keeping a local alias for the old interface, because that would leave this class the odd one out among its siblings.

Behaviour has to stay the same. Variant selection is unchanged, the flag values keep their current numbers, and `changedArg` is still null-checked via `getClass()`, so a null argument still fails fast. Passing the wrong object types still ends in a `ClassCastException`, and I will update the class comment to say `SavedItem` instead of `Note`. I still need to check that `NoteRow`, `NoteEditor` and `applyTheme` accept these parameter types in this order. I also need to check that every caller building `ItemContent` passes a `SavedItem`, not some other note type.

A test should pin down what happens for each variant when invoked with a composer. Variant 0 should reach `NoteRow` and variant 1 `NoteEditor`, both with changed flags derived from 1. Any other variant should reach `applyTheme` with flags derived from 49. Every call should return `Unit.INSTANCE`.